The image utilities test class has coverage gaps. The one-dimensional Walsh transform round trip is never exercised. Cropping a non-power-of-two 2D array down to its centred power-of-two middle is not checked. Grouped image-name scanning, with labels taken from subfolders and a label file written and read back, has no test. These paths could break without anything noticing. I want tests that pin their behaviour, so later refactoring of the image code stays honest.

The existing Walsh test in ImagesTest covers only the 2D transforms, Walsh2dDouble and the colour variant. Walsh1dDouble and Pow2Stuff.middle2D are used but never checked directly. For the 1D case, an eight-element vector 1..8 is easy to reason about. The first coefficient after forward should be the plain sum, 36, matching the unnormalised sum that the 2D test already asserts at x[0][0]. Inverse should then restore the input exactly, within 1e-12. I am inferring the scaling convention from the 2D assertions, so it still needs a look in the 1D source.

For middle2D, a 6×10 array should crop to 4×8. I expect the crop to be centred, which drops one row and one column from each side, so big[1][1] lands at mid[0][0]. Putting a distinctive value, 7, there checks both the dimensions and the offset in one go. If the crop turns out to be anchored at the corner instead, this assertion will say so.

ImageNamesGrouped gets its own test. I build two subfolders, cats and dogs, with writeSet, plus one image directly in the root set folder, which gives seven images. The edge case I care about is the loose top-level file: it should be labelled with the root folder's name, set, rather than dropped. After writeLabelList and readLabels, each numeric label should index consistently into {cats, dogs, set} against labelList(). The counts should come out as 3, 3 and 1. I check the counts instead of a fixed order because directory listing order probably is not guaranteed.